On an anchor's home page (AnchorHomePageActivity), the recommended-programmes block appears twice. Between the column row and the dynamics, the list shows one recommendation row too many, and every dynamics row below it is pushed down by one. The page should show the intro, the column, a single recommendation grid and then the anchor's dynamics. Each row should keep its current behaviour: the column and programme taps open the replay screen, images open the preview, and the avatar opens the anchor page. A duplicated section looks broken to anyone browsing an anchor.

Today the anchor list for A01 has one row more than it should. The test reflects this. It looks for the recommendation grid at position 3, the picture dynamics at 4 and the video dynamics at 5. The grid does not start until after an extra row at position 2, and that row is probably a second copy of the recommendation entry. My guess is that the code that builds the anchor page's rows appends the recommendation item twice. It may do so once on its own and once while the response is assembled, or it may do so from two callbacks. I still need to look at how the rows are put together before I decide where to cut it.

I want the rows built so that the recommendation entry goes in exactly once. I do not want the adapter to hide a duplicate when it renders, because that would leave the item count wrong and the positions inconsistent. Edge cases to keep in mind: an anchor with no recommended programmes should not get an empty grid row. An anchor with no dynamics should still show intro, column and recommendation.

The test should pin the adapter's item count at 5 for A01. It should find the grid at position 2, with its inner list showing both programmes, and tapping the second programme should still open ReviewActivity with P02. The picture dynamics should be at 3, with the title row and the four-image layout, the image and avatar taps still working. The video dynamics should be at 4, with no title and the video layout showing. I'll update the test comment to say there is a single recommendation row.